The intent extra key "app_id" and the download broadcast action names "DOWNLOAD_FAIL" and "DOWNLOAD_SUCCESS" are written out as raw string literals in many places. These include the app details screen, the main activity, the notification code, the app list fragments and the download receiver. Nothing keeps a sender and a receiver in agreement, so a typo in one spot silently breaks opening an app from a notification or updating the details screen after a download. I want every producer and consumer of these keys to use a single shared definition. The app's behaviour must stay exactly as it is.

The details activity reads the app id from its launch extras with the literal "app_id" in onCreate and in onNewIntent. It writes the same literal when it restarts itself for a different id. Its local broadcast receiver filters on the literals "DOWNLOAD_FAIL" and "DOWNLOAD_SUCCESS", pulls "app_id" from each broadcast, and forwards the id to viewModel.onDownloadFailed or onDownloadSuccess. The download receiver already builds those broadcasts with its ACTION_DOWNLOAD_FAIL and ACTION_DOWNLOAD_SUCCESS constants. It still puts the id in under a literal, though. So the sending side and the listening side agree only because two copies of each string happen to match.

I'll add an APP_ID key to the common Constants object. Every putExtra, containsKey and extra lookup for the app id will use it: this activity, MainActivity, DefaultNotificationRepository, MyAppsFragment, RecommendedAppsFragment and DownloadReceiver. For the action names I'll reference the DownloadReceiver constants directly instead of copying them into Constants. The receiver already owns those actions, so a second definition would just bring back the drift I'm trying to remove. In the same spirit, MainActivity's package data scheme can point at PackageInstallReceiver.RECEIVER_SCHEME. The notification channel ids, group key and notification id can point at the values NotificationRepository exposes. I'll need to confirm those values equal the old literals. If a channel id changes, notifications would go to a channel that is never created.

The constant's value has to stay exactly "app_id". Pending notifications and intents built by code I'm not touching may still carry that literal. The handling logic stays as it is. Broadcasts without an id are still dropped in the activity. The cast to String still throws on a wrong type, as the comment in MainActivity says. A different id still relaunches the activity, because the view model factory is bound to one id. The pattern of two when branches inside appId?.let is unchanged apart from the constants it matches on.

A test should cover the round trip. A broadcast sent by DownloadReceiver with a failure or success action has to reach the details activity's receiver and call the matching view model method with the same id. Launching AppDetailsActivity with the extra under the shared key should set up the UI rather than show the not-found dialog. It's also worth asserting that Constants.APP_ID equals "app_id", so that existing intents keep working.